The export/import panels are cluttered with casts that do nothing. Almost every message lookup in the export-tasks panel wraps the shared resource bundle in an explicit RDMResourceBundle cast, and the table model is cast to DefaultTableModel when it is fetched. Sibling panels and utilities have the same kind of noise, such as String casts on messages and numeric casts on values that already have the right type. The compiler and IDE flag these as unnecessary, and they make the code harder to read. Clean them out with no change in behaviour: every label, mnemonic, dialog and table should work exactly as before.

Today nearly every string that PanelExportTasks puts on screen goes through the same pattern: ((RDMResourceBundle)(super.nlsBundle)).getMessage(key). This covers the window title, the description, button and label texts, the hot keys, error dialogs, the progress dialog messages and the table column headers. The panel also casts tbCheckBoxTable.getTableModel() to DefaultTableModel in two places, once when filling tmTableModel and once when walking the data vector to recompute the OK button state. None of these casts changes what runs. They only add weight to lines that are already long.

The casts can go because the inherited nlsBundle field is probably already typed so that getMessage is visible and returns a String. The sibling panels point the same way: PanelImportData calls nlsBundle.getMessage with no RDMResourceBundle cast, and PanelExportImages drops the RDMResourceBundle cast in the same way. I still need to check the field's declared type in PanelExportImportBase, and the return type of getTableModel on the check box table, before removing anything. If either is broader than I expect, the code without the cast will not compile.

I'm choosing to strip the casts one by one rather than add a helper that wraps the lookup, such as a getMessage(key) method on the base class. A helper would change the shape of every call site and add a new name. The aim here is only to remove noise that the types already make unnecessary. Keeping super.nlsBundle.getMessage(key) also keeps each line close to the style the other panels end up with. In the nested handler code I leave the qualifiers as they are, super.nlsBundle in one place and owner.nlsBundle in the other, and only drop the cast around them. That way field resolution inside those inner classes stays exactly as it is now.

Edge cases are few because behaviour must not move. The mnemonic code still takes charAt(0) of each hot-key message. The existing comment requires those messages to be non-empty, and that requirement stays. The enumeration over getDataVector() still casts each element to Vector and the first cell to CheckBoxTableControl. Those casts are real narrowings from Object and must stay. The same goes for ((Frame) super.containingFrame), ((Component) ...) and the ToolsPanelBase cast: they may be doing real work, so I leave them alone and touch only casts whose target matches the expression's static type.

The same cleanup belongs in the neighbouring files. PanelExportImages drops its RDMResourceBundle casts, and PanelImportData drops its String casts on getMessage. A static helper drops an (int) cast on arrlFilesToCopy.size(), which already returns int. TaskImportHandler drops a (long) cast on an expression that is already long arithmetic. The RDMResourceBundle casts in TaskImportHandler's lines next to that edit stay as they are. Further files probably need the same sweep and should be checked one at a time, not rewritten by pattern.

For testing, the main check is that everything compiles and the unnecessary-cast warnings are gone for these files. Beyond that, opening the export-tasks dialog should show the same title, labels, column headers and hot keys. The template combo should still start with the "All" entry mapped to id 0. The invalid-filename, path-not-found and floppy-disk error dialogs should show the same messages. The OK button should still enable only from the check boxes of the rows currently shown.